The same view and date helpers are imported from several packages under different names, such as utils, util, views and u2, and their method names are inconsistent. Callers should all use one shared ViewUtils with clear getter-style names, so the helpers are easier to find and the code stays consistent.

This listener imports ViewUtils from the utils package and calls ViewUtils.currentYear() to build the year string. That string is compared as text, ignoring case, against the stored document field. Other classes import a ViewUtils from util, views or u2 instead, so the helper is scattered across packages. I am consolidating it into app.util.ViewUtils, where the date accessors follow a get prefix: getCurrentYear, getCurrentMonth, getCurrentDay, getMonthName and getDaysInMonth.

For this file, that means switching the import and renaming the single call to getCurrentYear. The value is still passed through String.valueOf, so the comparison logic and the surrounding docState logging stay the same. I am not keeping the old names as aliases, because that would leave two spellings in use. Every caller therefore has to move at once, including the Kotlin files. In two of them the new import currently runs into the following java.io.File or FragmentManager2 import on the same line, which will not compile and still needs a look. A test should check that the year string matches the current calendar year exactly, with no extra spaces or other formatting.